The photo helpers in PhotoConstants have one-letter names: `d` for the corner radius of a fill-width picture and `s(int)` for the preview id of the picture at a position. Anyone reading OnePicContentView or MultiPicContentView has to open the constants class to learn what these mean, and the comments at the call sites spell the cryptic names out. Give both members descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

PhotoConstants holds two things. `d` is a static int, 6dp converted to pixels. `s(position)` returns position + 1 as a long. OnePicContentView uses `d` as the rounded corner radius when the picture fills the width, and 0 otherwise. It also calls `s(0)` twice: once for the PhotoObject id and once for the SwipeObject passed to SwipeObjectFactory.c. MultiPicContentView does the same with `s(i)` in its loops. The comments in both views explain how the values are used, such as the id pairing and when rounded corners apply, not what the letters mean. I am renaming `d` to ROUNDED_CORNER_RADIUS and `s` to getPhotoId, and I am leaving both values unchanged. The other option is to keep the old names and add more comments, but that leaves every call site hard to read. The class Javadoc and the OnePicContentView comment that name `d` also need updating so they don't point at members that no longer exist.

The main risk is the pairing between the two ids. The photo browser matches a PhotoObject to its SwipeObject by id, so both must go through the same renamed method with the same position. A missed call site would not compile, which makes a partial rename easy to catch. I still need to search the project for any other users of `PhotoConstants.d` or `PhotoConstants.s` outside these two views. SwipeObjectFactory.c also has an unclear name, but I am leaving it alone for this change. A test should check that getPhotoId(0) returns 1 and getPhotoId(i) returns i + 1. It should also check that a single-picture post gets equal ids on its photo object and swipe object, and that the corner radius is nonzero only in fill-width mode.